The emoji list binder declares its item type as the unclear `a_2` from `s0`. The items are plain emoji strings, and the click callback already takes a String. The binder should be typed on String so it matches the data it renders and reads clearly to maintainers.

Right now `EmojiItemViewBinder` extends `ItemViewBinder<a_2, ViewHolder>`, and both `onBindViewHolder` overrides take `item: a_2`. The constructor's `clickItem` is typed `(emoji: String) -> Unit`, so the binder really deals in emoji strings. The generic parameter is an opaque type whose meaning is unclear, and that hides what is being bound. Across the project, similar odd names are being replaced with their real library types: `ItemViewBinder`, Gson's `Expose`/`SerializedName`, and `Function0`. This binder should follow the same pattern.

I'll switch the type argument and both override signatures to `String` and drop the `s0.a_2` import. The two-arg override stays empty, and the payload overload still just delegates to super. Wherever this binder is registered with the adapter probably needs a look, to make sure it registers `String::class` and not the old type. A quick test: register the binder, supply a list of emoji strings, and confirm they bind without a type mismatch.